The audio cache service has accumulated lint noise, as have the related activity and playlist classes. There are statements whose results are thrown away, a redundant cast on a parcelable extra, a fully qualified class name where a short one would do, and a local variable that exists only to be returned. These warnings bury real problems in the inspection output and make the code harder to read. The goal is to clear them from the service without changing what it does at runtime.

Right now `saveIfChanged` calls `System.currentTimeMillis()` and discards the result before calling `startSaver(currentFilename, currentCache)`. That call has no effect, so I can drop it and the save still happens only when `hasChangesSinceSave()` is true. `onBind` builds a `ServiceBinder<AudioCacheService>` in a local variable and returns it on the next line, so I can return the new binder directly. In the notification builder, the category is set through `android.app.Notification.CATEGORY_SERVICE`. I want the short `Notification` name there. I still need to check that the file imports `android.app.Notification` and that no other `Notification` type is in scope. Otherwise the short name won't compile or will point at the wrong class.

The download branch of the intent handler casts `intent.getParcelableExtra(...)` to `PendingIntent`. `getParcelableExtra` is generic, so the target type can be inferred from the parameter it is passed into. That makes the cast redundant, and this is the same reasoning behind dropping the `findViewById` casts elsewhere. The risk is that the method receiving it is overloaded at that argument position, because then inference could become ambiguous or pick a different overload. I'll look at its signature before removing the cast. I'm not adding `@SuppressWarnings` because fixing the code is cleaner than hiding the warnings.

Nothing here should change behaviour. A test should confirm three things. A dirty cache still triggers a save and a clean one doesn't. `onBind` still returns a working `ServiceBinder` for the service. A download intent still passes its autoplay `PendingIntent` through unchanged, including when that extra is absent and arrives as null.